The netplay edge does not get a working network today. The VPN service reads the room id as a bundle, but the launchers put it in as a string. It also drops the tun descriptor it detaches, so the native edge never gets it. Nothing tells the room screens when the edge is up, so they cannot join or host at the right moment. We want the edge to come up on the VPN interface, and the room screens to be told once it starts.

Right now N2NService reads the "room_id" extra with getBundleExtra. The launcher stores it with putExtra of a String, so that read always comes back null and I should use getStringExtra. The service then calls vpnInterface.detachFd() and throws the result away. The comment says the ParcelFileDescriptor no longer owns the tun fd after detachFd, which means that int is the only handle left, and the edge has no way to get it. EdgeCmd now has a vpnFd field that defaults to -1, plus the address, mask, community, key, MAC and MTU fields that its constructor copies from EdgeSettings. So I keep the detached fd and set cmd.vpnFd before calling startEdge. Reopening the interface or passing the ParcelFileDescriptor would not fit, because ownership has already been handed off.

After startEdge, a false result already posts ServiceErrorEvent. I post ServiceStartEvent only when the result is true, so the room screens can join or host once the edge is actually running. The exception path still posts the error event. I still need to check that the native side reads vpnFd by that field name. A test should check three things: a successful start posts exactly one start event and no error event, a false result posts only the error event, and the fd given to the edge is the one detachFd returned.